Choosing a delivery option from the bill pay payment options list does not behave reliably. The options now appear in an expanded bottom sheet, but a tap should close that sheet, act on the row that was actually tapped, and, for expedited checks, open the address screen with the address for the payee the user selected. Otherwise users may get the wrong option, a sheet that stays open, or the wrong address.

The row click handler in BillPayOptionAdapter looks up the tapped item with an index from `i()`, whose meaning is unclear. It casts the listener to `BillPayPaymentFragment.OptionListner` and dismisses `fragment.paymentOptionsDialog`, which is typed as an unclear `androidx.appcompat.app.m_2`. For the expedited check branch it reads the payee id from `fragment.payee`. The fragment now presents the options in an `ExpandedBottomSheetDialog` held in `bottomSheetDialog` and keeps the chosen payee in `selectedPayee`, so the adapter is probably closing or reading fields that are no longer the live ones. I'll take the row with `getAdapterPosition()`, which is RecyclerView's own answer for the tapped holder's current position. I'll dismiss `bottomSheetDialog` with the existing null check and fetch the expedited check address with `fragment.selectedPayee.getPayeeId()`.

I'm keeping the adapter's structure as it is: it still dismisses the sheet before branching, and it still attaches the address extra only when one exists. Other things still need a look. `getAdapterPosition()` can return NO_POSITION while the holder is being removed, so I should check that `items.get` can't be reached with it. `selectedPayee` must be set before the sheet can open. Any other code using the old fields needs updating. A test should tap several rows and confirm the matching item is handled, that the sheet closes, and that the expedited check screen gets the selected payee's address, or no extra when that payee has none.